ReportTest currently checks the Report fragment by attaching it to a bare AppCompatActivity. That never exercises how users actually reach the Report tab inside HomeActivity, so a broken home-screen wiring or a mistake in how the tab hosts the fragment would go unnoticed. The J14 report tests should run against the real home screen, reaching the Report tab the way a user does.

Today openReportTab builds a plain AppCompatActivity, commits a new Report into android.R.id.content with commitNow, flushes, and then looks up recyclerview_report_list. That proves the fragment works on its own, but nothing checks that HomeActivity hosts it or that its navigation leads there. I want the controller and host typed as HomeActivity and built through Robolectric with setup(). Then I flush pending work, perform a click on the nav_home_report view, flush again, and only then look up the list. The extra flush before the click matters because HomeActivity probably sets up its initial tab or posts work during startup, and clicking before that settles could race with it. The class comment should say the Report tab belongs to HomeActivity.

The rest of the test (layoutList, the edit, delete and resume-reload checks with PrepareAddReport.refreshLisr) should keep working as long as the host still exposes the same recycler view id. The resume path now goes through HomeActivity's lifecycle, so I still need to check that the fragment sees onResume when the controller resumes. HomeActivity may also read the user from shared preferences at startup, so the setup that fills userId needs a look before the activity is built. The AppCompatActivity import is no longer needed, and HomeActivity's import takes its place.